The update-tasks plugin misbehaves when tracked services come and go. Whenever a service arrives while all five required services are present, it builds another compliance manager, so a service that is removed and re-added produces a duplicate. Listener registration also throws a NullPointerException if the job service or task service is missing. That exception is not caught, so service tracking breaks. The compliance manager should be created only once. A missing job or task service should be logged as a warning instead of crashing.

Right now `addingService` checks only that `m_acquisitionService`, `m_distributionService`, `m_relationshipService`, `m_installationService` and `m_extDiscService` are non-null before registering listeners and building the compliance manager. Any later arrival, such as one service bouncing out and back, passes the check again and produces a second manager. The simplest guard the code already suggests is to also require `m_complianceManager == null`. That turns the setup block into a one-time step without adding a separate flag. I should check whether the removal path ever nulls `m_complianceManager`. If it does, re-adding will legitimately rebuild it, and that's probably the intended behaviour.

In `registerListeners`, the job service is fetched and the task service is dereferenced inline through `getTaskService().getNonInteractiveTasks()`, so a null task service throws right there. A null job service probably fails later, when it is used. Since `addingService` doesn't catch it, I'll pull the task service into a local. If either service is null, I'll log a warning, call `m_logger.exiting`, and return early. Tests should cover three cases. Re-adding a service after full setup creates no second manager. A null job service or null task service logs the warning and registers nothing. With both services present, listeners are still registered as before.